The user-center web link is built by pasting role ID, server ID, role name, server name and uid straight into the query string. When a role or server name contains spaces, Chinese characters, "&", "=", "#" or similar, the URL breaks or the page receives wrong values. Each value should reach the web page intact.

When the "WebPShow" meta-data equals "1", DataCollect builds webSite with a StringBuffer. It appends the uu_web_url string resource and then the query parameters roleId, serverId, roleName, serverName, uid and gameId. The game-supplied values are appended raw. A role name like "A&B" therefore splits into a bogus parameter. A space or a non-ASCII character gives an ill-formed URL that setCustomLink may store or load badly.

I'll wrap each game-supplied value in android.net.Uri.encode, which percent-encodes everything outside the unreserved characters and treats UTF-8 correctly. That means one new import. I could rebuild the whole link with Uri.Builder, but that would reparse wSite, which may already carry a path or other parts I'd rather not touch. Per-value encoding keeps the current concatenation shape. I'm leaving gameId unencoded because it comes from meta-data and is probably a plain numeric ID. uuRoleId is still passed raw to setUserCenterRoleInfo, which is right, since that isn't a URL. Uri.encode returns null for null input and StringBuffer appends that as "null", the same as today, so null behaviour doesn't change. A test should check that a role name with "&", spaces and Chinese text comes out percent-encoded and that plain ASCII IDs are unchanged.